Several names in the shop/stats screen code say the wrong thing. The field that holds the coin icon's image id, and the two methods that attach icon and price to the regular and extra rows, read as if they held an image or did slot layout. Renaming them to describe what they do makes the shop setup easier to follow and harder to misuse.

In StatsView, the field coinImage holds an id, COIN_IMAGE, which the caller assigns and which is then passed to setLabelAndImage. It is not an image object. The two methods layoutSlots and layoutExtraSlots do no positioning themselves. For rows 0–10 and rows 11–14, they call setIconAndOffset with the frame box width and row index, then set a label, taken from waveConfig or from half the scoreSteps value, along with the coin image id. I'm renaming the field to coinImageId and the methods to bindRowIcons and bindExtraRowIcons. The loop bounds, arguments and the 70, 54 values stay untouched, so behaviour should be identical.

The only caller I need to update is GameScreen2's shop setup, which assigns the field and calls both methods. The same cleanup also covers related names in GameScreen4, such as waveSizes becoming shopSteps and setWaveCounts becoming setShopSteps, and that call in GameScreen2 has to change with them. Other references to the old names probably don't exist, but I'll still search for them. Compiling is the main check. A test could confirm that the row labels and icons look the same before and after.